After exporting a client list from a route, the completion dialog says the file was saved as "<route>_clients.xls." or "<route>_flats.xls.". Those names are hard-coded in the dialog. They are not the name of the file the export actually wrote, so they can be wrong. Users then look for a file that does not exist under that name, or they attach the wrong one. The dialog should report the exact file name the export produced. Other export screens that print made-up names have the same problem and should report the real name too.

Today the export task runs ReportExporter.exportReport in doInBackground for codes 1024 and 1025, and the two calls differ only in the boolean flag. The returned value is ignored. Later, in onPostExecute, the completion message is rebuilt by hand from this.route.routeName plus "_clients.xls." or "_flats.xls.", and which one is picked depends on ReceiptPrinter.isFlagThreeSet. That is a guess at the name the exporter chooses. Whatever naming the exporter really applies is invisible here, so the dialog can disagree with what is on disk. The withdrawals task, for example, guesses a name built from owner name, a setting and a suffix. The total-sales task formats its own date and sanitizes the assembled name, which duplicates logic that belongs in the exporter.

I want the exporter to be the single source of truth. exportReport, exportTycoonList and exportWorkbook should return the file name they wrote. Each task should keep that name in a field during doInBackground and print it in onPostExecute. I could make the UI code's reconstruction more faithful, but that still means two copies of the naming rule that can drift apart, so capturing the return value is better. The flag check stays, because it still chooses between the two string resources for the message prefix; only the suffix changes. The returned name carries no trailing period, so the message loses the old ".".

Other things to handle: the ReportExporter signatures have to return String, and every caller needs updating, including ClientExportTask, TotalSalesExportTask and the withdrawals tasks. For the edge cases, I should check what the exporter returns on failure. A null would print "as null", so that probably needs a look. Also, fileName is written on the background thread and read on the UI thread; AsyncTask ordering makes that fine. A test should export for a route and assert that the dialog text ends with the exact name of the file created, for both the clients and flats variants.